WebViewActivity hardcodes a server address when the URL passed to it is a relative path. That address can fall out of step with the host the rest of the app is configured to use. Relative pages should load from the configured server. The activity should also log through the same logger the rest of the project uses.

Today WebViewActivity loads any URL that starts with "http" as it is. Anything else gets prefixed with a fixed literal host and port. Other code, such as ProtocolDialog, already builds its URLs from ServerConfig.getServerHost(). Changing the server therefore would not reach this activity. The fix is to prefix relative URLs with ServerConfig.getServerHost() followed by "/". I'm not adding a separate constant or a per-activity setting, because ServerConfig is clearly meant to be the single source.

ProtocolDialog currently appends its path with no slash, so it assumes the host string ends with one. I'm inserting "/" here and changing ProtocolDialog to match. That means getServerHost() probably needs to return no trailing slash, which I should confirm, or we get double slashes. A relative URL that already starts with "/" would also produce a double slash, and I should check the callers for that. The activity's Logger import moves to com.orhanobut.logger.Logger, the same as its WebViewPageClient and the other classes, so logging is consistent.

A test should pin down that a relative URL loads as the configured host plus "/" plus the path. It should also check that an absolute "http" URL loads unchanged.